Asking ActivityBase.LocalizedString for a specific language (0 for Japanese) currently changes the whole activity's language: afterwards, default lookups and the activity's own getString come back in Japanese too. An explicit language request should be a one-off lookup and leave the activity's configuration as it was.

LocalizedString takes the activity's configuration object from getResources().getConfiguration() when language is 0 or more. It sets its locale in place and builds a new Resources from the display metrics and that same object. Because the object is shared, the activity's own resources end up on the requested locale. That is why a later call with -1, or a plain activity.getString, returns the Japanese text. The non-Japanese branch also asks for "us", which is a country code, not a language, so it probably never matches a language qualifier.

I will copy the configuration with new Configuration(...), set the locale to "ja" or "en", and use createConfigurationContext(conf).getResources(). This drops the hand-built DisplayMetrics and its import. The test should pin that, right after the Japanese lookup, the -1 lookup and activity.getString(R.string.InAppPurchaseBuyNG) are both English again. It should also check that the activity's configuration locale still equals Locale.getDefault().